The debug log formatter for deleted files no longer matches the recovery model, whose fields are now a name and a byte size rather than a path and a size. Deleted-file log lines should keep showing name, size and cause, and the formatter's fallback type check should follow the animation scope type that is now used.

DebugLogFormatter is a Function1 keyed by an integer kind. Kind 0 casts its argument to DataStoreRecovery.DeletedFile and builds a string from path, size and cause. Every other kind casts the argument to n_2, an unclearly named type imported from w, and returns null. The cast exists only so that a wrong argument type throws. DeletedFile probably now exposes name and sizeBytes, so the reads of path and size no longer line up. The fallback cast also has to target the scope type the callers actually pass, which is now AnimatedContentTransitionScope.

I keep the existing shape, a pipe-separated string with size= and cause= labels, and change only the field accessors. Call sites probably still depend on that format. For the fallback I cast to AnimatedContentTransitionScope<*>, because the type is generic and the star projection is the only cast the runtime can check. The type-check-and-throw behaviour stays. Tests should pin the exact string produced for kind 0, and check that a non-zero kind returns null for a scope argument and throws for any other type. I still need to look at the remaining callers of DeletedFile.path and DeletedFile.size.